In the camera branch of the document-post fragment, the camera capture's display name is held in a local variable called `str`. That name says nothing about what the value is, so the extension-defaulting step and the format lookup are harder to read than they should be. Rename it to something descriptive. How a captured document's name and format are worked out must not change.

When `cameraUri` is set, the code takes the display name from `FileUtils.getDisplayName` and stores it in `str`. If that name has no dot, it appends an extension looked up from the content resolver's MIME type through `MimeTypeMap`. The result is then passed to `ProductFormatType.fromFileName` to set the product's format id. The nearby comment already talks about the name, for example "scan" becoming "scan.pdf", yet the variable is just `str`. I want to rename it to `fileName` so it reads the way the comment does. This is purely a rename: the dot check, the appended extension and the `fromFileName` call all stay the same.

I am deliberately leaving the rest of the code alone. `product.setName` still calls `getDisplayName` again instead of using `fileName`. Switching it would change the stored name for extensionless captures, so it does not belong in this cleanup. The variable is local to this branch, so nothing else needs updating. Since behaviour does not change, there is no new test to write. At most, an existing check that an extensionless camera file gets its format from its MIME type should keep passing.